The flow tests duplicate their setup helpers. The profile-row lookup is copied between ProfileFlowTest and the base class's profileItem, and the activate/login/home-tab routine is copied into AccountFlowTest and DashboardFlowTest. Consolidate these so every flow test reuses one shared version and they cannot drift apart.

ProfileFlowTest has a private profileRow that selects the profile tab in the bottom navigation, idles, finds the menu item's position through MenuRepository, scrolls, lays out the RecyclerView and returns the row's itemView. The base AppFlowTest's profileItem repeats those same steps and then clicks the row. In the same way, AccountFlowTest and DashboardFlowTest each define a private home() with the same activate/login/home-tab steps. I plan to move profileRow into AppFlowTest as a protected method and rebuild profileItem on top of it. home() also moves to the base class.

Dashboard's version additionally waits for offers, so I keep that wait as a local homeWithOffers wrapper that calls home(). Its tests then switch to the wrapper, and the shared home() does not wait on offers that other tests may not need. In ProfileFlowTest the private profileRow is deleted. profileSwitch keeps working through the inherited method. The existing tests already cover this; they should still pass unchanged, with profile rows found and clicked exactly as before.